The studio screens call navigation and analytics under a patchwork of names. This activity goes through a `launcher` member on `Navigator` and logs through `ServerApi.track`. Sibling screens use other spellings for the same ideas, such as `logEvent`, `logAction` and `sendEvent`. This makes the code hard to read and search, and keeps the old surface alive. Every call site in this venue-table activity should use the project's single, consistent navigation and logging entry points. Each screen must keep the same behaviour: the same destinations and arguments, and the same event categories, actions and bundles.

This activity does its work through two helpers. Navigation goes through `Navigator.launcher`, covering `handleDeepLink`, `openMsgDetail`, `openStudioWorksAllList`, `openStudio3dSpace`, `openStudioHome` and `dialPhone`. Analytics goes through `ServerApi.track`, which is called in two shapes. One passes a category, an action, a `Bundle` and a callback, as in the back handlers, the cover and slide image clicks, the "other_works" subtitle and "reservation_studio_2004". The other passes only a category, an action and a callback, as in "ask_studio", "bottom_reservation_studio_2004", "service_list", "call_studio" and "to_call_studio". The sibling screens are being moved onto one vocabulary: `logEventWithBundle`, `logClickEvent`, `logResultEvent`, and `Navigator` methods called directly. This file has to follow or it stays on the old surface.

The mapping follows from the call shape rather than from the meaning of the event. Any `track` call that carries a `Bundle` becomes `ServerApi.logEventWithBundle`. Any call without one becomes `ServerApi.logClickEvent`. I could try to classify each event by intent, for example calling "reservation_studio_2004" a click. I won't, because that would change which overload runs and possibly what gets sent. The top "reservation_studio_2004" keeps its empty bundle, so it becomes `logEventWithBundle`. The bottom "bottom_reservation_studio_2004" has no bundle, so it becomes `logClickEvent`. Every category and action string stays exactly as written, so the reported data stays comparable.

For navigation, I drop the `launcher` indirection and call the same methods on `Navigator` itself with the same arguments. The sibling activities make the same move. I'm keeping the argument lists intact, notably `openMsgDetail` with `targetId`, `pageKey`, `false`, `""` and the token bundle. In the ask path that bundle still carries "other_type" set to "venue_table" and the `venue_table_info` description bundle. In the reservation paths it carries "other_type" set to "reservation". `handleDeepLink` still takes a trailing lambda that receives `params`. I need to confirm that the direct `Navigator.handleDeepLink` has a matching callback signature, so that the `params.isEmpty` check and the `extras` assignment keep working.

Some calls should not be touched. `TrackerUtil.EventTracker.track(Routes.UserSession.backEvent())` looks similar but belongs to a different tracker, and it stays after `finish()` in both the back button listener and `onKeyDown`. `ToastTools.helper` is a separate helper and is out of scope here. The service list click still builds its own `Intent` with `target_id` rather than going through `Navigator`.

There are a few edge cases to keep in mind. The subtitle click is registered only when `quote` is non-empty. The cover image click is registered only when `detail` is non-empty, and the second and third picture items appear only when `owner` is also non-empty. An empty phone number still shows a toast and opens no dialog. Dialing still uses only the first part of the split phone. Renaming must not disturb any of these guards. I also need to check that no other file still depends on `Navigator.launcher` or `ServerApi.track`. The old names should probably be removed only once every caller has moved.

A test should pin down the wiring. The back button and the hardware back key should both log "studio_venue_table"/"back" with a bundle, then finish, then fire the session back event. The ask, bottom reservation and service list clicks should each log once through the click variant with their original strings. Each navigation call should reach the expected `Navigator` method with unchanged arguments, including the contents of the token bundle.